On the filter map's event sheet, tapping the star on an event card does nothing, so users cannot add an event to their favourites from the map. The star there should behave like the favourite star elsewhere: it adds the event, and removing it asks the user first.

The secondary constructor of EventsAdapter is used for the filter map's sheet. It delegates to the primary constructor with an empty lambda for the favourite action, so the star on each card is wired to nothing. The adapter already has an onFavoriteClick property, and it is nullable. The map fragment sets it after it creates the adapter, because the fragment owns the favourite logic, including the confirmation before removal. So the constructor's lambda should forward to that property at click time: adapter.onFavoriteClick?.invoke(event). It should not take a callback as a new parameter. Reading the property lazily also covers the ordering: the fragment assigns it after constructing the adapter and attaching it to eventSheet.eventRecycler.

If onFavoriteClick is still null, the safe call keeps a tap a no-op rather than crashing. The fragment has to set the property, which it does through FilterMapFunction with index 8. What that function does is a separate matter. A test should check that tapping a card's star in the sheet calls the assigned handler with that card's event. It should also check that a tap with no handler assigned does nothing.